On first launch the splash screen copies the bundled package database, but it leaves the helper's connection open while the file is replaced underneath it. Its delayed step to show the ad or open the dashboard can also still fire after the splash has been destroyed. Both should be fixed so first-run setup is clean and a closed splash stays closed.

SplashActivity checks whether all_packages_db.sqlite exists. If it does not, it calls mDBHelper.getReadableDatabase() to get the databases folder created, then calls DatabaseHelper.copyDatabase to write the asset over that path. The readable connection stays open across the copy, so the helper holds a handle to a file that is then overwritten. I'll close the helper right after opening it, which still creates the folder but releases the connection first. I'll also update the comment to say so. The copy-failure path stays as it is: no delayed step is scheduled.

The 5000 ms postDelayed runs on an anonymous new Handler() that nothing keeps. If the user backs out or the activity is destroyed, Show() still runs later against a dead screen and can start the dashboard anyway. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the ad is destroyed. Tying cancellation to onDestroy rather than onPause avoids dropping the step on a brief pause. A test should finish the splash before the delay and check that no dashboard intent is started. It should also check that a first run still copies the database and later moves on.